The checksum DAO queries a table named `checksum` keyed by `uid`. The database schema now uses plural table names, and this table is `checksums` with an `id` primary key. The DAO's queries need to target that table and column, or they will fail to compile against the entities.

ChecksumDao's four queries all read or write `checksum`: count, getById, getAll and deleteById; all but getAll reference `uid`. The schema is being renamed project-wide to plural table names. The sibling DAOs move from `fantasy_league_my` to `fantasy_leagues_my`, from `fantasy_league` to `fantasy_leagues`, and from `fantasy_ranking` to `fantasy_rankings`. The checksum table becomes `checksums`, and its key column becomes `id`. Room checks query text against the entity definitions at compile time, so stale names would break the build. I simply rewrite the table and column names. The method signatures stay as they are, and so do the null-when-missing contract of getById and its parameter name `id`. The doc comment should say `id` too.

ChecksumEntity presumably now declares the `checksums` table name and an `id` column. I still need to confirm that. A migration, or a destructive-fallback decision and a version bump, also probably needs a look. A DAO test should insert a row, then check that count, getById, getAll and deleteById work. It should also check that getById returns null for an unknown id.